The loan application service still types the error argument of its response callbacks as ServiceError. The rest of the codebase has moved to ErrorInfo, so this class no longer lines up with the shared callback contract. It should compile against the current callback and error types, as the card, cards-service and future-dated transaction classes do. Response handling must behave exactly as it does now.

In LoanApplicationService, fetchPersonalDetails and fetchAuthParams each build an anonymous ResponseCallback<JSONObject> whose onResponse, and the local parseResponse it forwards to, take a ServiceError. The shared callback's error parameter is now ErrorInfo, and sibling classes such as NewCreditCardRequest and CardsService are being moved to it at the same time. Left as it is, the @Override on onResponse would no longer match. I will change the parameter type in both onResponse/parseResponse pairs to ErrorInfo. I will also add explicit imports from the o package for ResponseCallback, LookupItem, ErrorLogger, ValidationResult and ErrorInfo, since those types now live there. I am not keeping an adapter that wraps ServiceError, because every other caller is switching directly and a second error type would only spread further.

Behaviour should not change. fetchPersonalDetails still starts with an empty map and calls parseLookupData only when the response is non-null, so the callback always receives a non-null map. fetchAuthParams still runs parseResult even when an error is present. I still need to check the other methods in this file that are not in my edit for leftover ServiceError references, and confirm that ValidationResult and LookupItem are not also imported from an older package, which would cause an import conflict. A test should check that a null response with an error still yields an empty map for fetchPersonalDetails and false for fetchAuthParams, and that the ErrorInfo instance is passed through to the outer callback unchanged.